Callers that deal with promo items have to know the older coupon and campaign names for the pending offer, the pending reward, the item being edited and what is currently applied. Provide offer/reward-named accessors on the preferences class that return the existing stored values, so new promo code reads clearly.

AppPreferences already stores the pending coupon and campaign through getCouponToAdd and getCampaignToAdd, the coupon code through getCouponCode, the related menu items through getCouponMenuItem and getCampaignPromotionMenuItem, and the active campaign through getCampaignPromo. New promo-item code talks about offers and rewards, and pulling coupon and campaign names into it makes the intent harder to follow. I am adding thin final getters named for offers, rewards, the edit state and the applied state, each of which just returns the existing getter. This keeps one stored value per concept, so nothing new is written to prefs and the two sets of names cannot drift apart.

One consequence: the edit and applied accessors share a backing value. getEditOffer and getAppliedCoupon both return getCouponCode, and getEditReward and getAppliedReward both return getCampaignPromo. Callers should not expect them to differ. Existing callers keep working. A test should check that each new getter returns exactly what its underlying getter returns, including when the stored value is null.